Five layouts have nothing bound to them: fragment_fabric_simple_list, fragment_news_detail, fragment_scan_menu, list_item_choice_not_found and list_item_choice_not_found_last_result. Each still has its own binding class that only maps the root view, declares no variables and does nothing else. That is five copies of the same boilerplate to keep in step, and the mapper imports and names each one. I want all five layouts served by one shared root-only binding. Inflation must behave exactly as it does now, including the error for an unexpected layout tag.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout id. For each of these five layouts it checks the tag (for example "layout/fragment_scan_menu_0") and constructs that layout's own class: `FragmentFabricSimpleListBinding`, `FragmentNewsDetailBinding2`, `FragmentScanMenuBinding`, `ListItemChoiceNotFoundBinding` or `ListItemChoiceNotFoundLastResultBinding`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `FragmentFabricSimpleListBinding` maps only the root, clears its tag, declares no variables and returns false from `setVariable`. The other four are probably the same apart from their names and the root's widget type, but I still need to confirm that for each one before merging them.

Nothing distinguishes these classes except their names, so the duplication has no purpose. I'll turn `FragmentFabricSimpleListBinding` into a general `RootOnlyBinding`. The other option is to keep five classes and have them share a base class. That would still leave five files that say nothing. One concrete class fits better here, because the mapper only ever calls the two-argument constructor and nothing needs the layout-specific type.

The real difference between the layouts is the root's type. The fabric list binding casts `bindings[0]` to `android.widget.FrameLayout`. The other layouts may not have a FrameLayout root, and if I kept that cast the shared class would throw a `ClassCastException` for any of them with a different root. So I'll store `mboundView0` as a plain `View` and cast to `View`. Nothing uses the field beyond `setTag(null)`, so the wider type gives nothing up. I'll keep `mapBindings` with a count of 1 and null includes and ids, as it is now, and I'll make the class comment and the `setVariable` comment cover all five layouts instead of one.

In the mapper, the five case branches will construct `RootOnlyBinding`, and their imports will collapse into one. Each branch keeps its own tag string and its own exception message, so a bad tag still reports the right layout. The layout id constants and every other case stay as they are. The four other class files should probably be deleted with this change. Before deleting them, I'll search the project for their names. A fragment or adapter may hold `FragmentScanMenuBinding` as a field type, or cast the result of `DataBindingUtil.inflate` to `ListItemChoiceNotFoundBinding`. Those references would either fail to compile or fail the cast at runtime. They need to switch to `RootOnlyBinding` or to `ViewDataBinding`.

There is one more edge case. If any of these layouts ever gains a variable or a view id, the shared class stops being correct for it. That layout would then need its own binding again, and the mapper branch would have to change with it. The comment listing which layouts use the class makes that obvious to whoever adds a variable. I also need to check that `getRoot()` still returns the same view for callers that use it to attach content.

A test should inflate each of the five layouts through the mapper with its correct tag. It should assert that the result is a `RootOnlyBinding`, that `getRoot()` is the inflated view, that the root's tag has been cleared, and that `setVariable` returns false for any id. It should also cover a root that is not a FrameLayout, so the `View` typing is exercised. Finally, it should pass a wrong tag for each layout and check that the `IllegalArgumentException` message still names that layout.